The login fragments are written against the newer ButterKnife API, using @BindView, the Unbinder returned by bind(), and unbinder.unbind(). The project's ButterKnife dependency is an older line that uses @Bind and static ButterKnife.unbind(), so these fragments do not fit the library the project builds with. The password-login fragment needs to match the older API so the login screen binds its views again.

PwdLoginFragment annotates etPhoneNum, etPwd and ivDelPhone with @BindView. It keeps an Unbinder field set from ButterKnife.bind(this, view) and calls unbinder.unbind() in onDestroyView. Under the older ButterKnife, bind returns nothing useful, BindView and Unbinder do not exist, and cleanup goes through the static ButterKnife.unbind(target). The fix is to switch the annotations to @Bind, drop the Unbinder import and field, call bind without keeping the result, and call ButterKnife.unbind(this) after super.onDestroyView(). Upgrading the dependency instead would mean reworking every class that already uses the old API, so I align this file with the library. The @OnClick on iv_del_phone stays the same.

CodeLoginFragment, LoginActivity and RegisterActivity need the same treatment, and it is probably worth searching for any other @BindView or Unbinder use. The old annotation processor expects a PwdLoginFragment$$ViewBinder that binds the three fields, wires onDelViewClicked, and nulls the fields on unbind. The fields must stay package-visible for that to work. A test should open the login screen, check that the fields are non-null after onCreateView, check that the delete icon's click reaches onDelViewClicked, and check that the fields are null after onDestroyView.